The layout code in BaseDialog that stretches the embedded panel passes the bare number 32767 as the maximum size for both the horizontal and vertical groups. Readers can't tell what that value means. It should be written so its intent as "no practical upper bound" is plain, with the dialog's resizing behaviour unchanged.

BaseDialog takes the GroupLayout that initComponents installed on the content pane and puts myjpanel in a leading parallel group for each axis. The panel gets default minimum and preferred sizes and a maximum of 32767. That literal is the largest short value, and Swing code uses it to mean "grow without limit". Written as a raw number, though, it looks arbitrary, and it shows up twice. I'll replace both occurrences with Short.MAX_VALUE. That is exactly 32767, so the layout result is identical, and it is the idiom GroupLayout code conventionally uses.

I'm keeping this to a named constant rather than reworking the layout. The goal is readability, not behaviour, and the cast to GroupLayout and the rest of the setup stay as they are. This goes along with a similar cleanup in HelpDialog, where the magic 404 becomes a named RDSException code. A test probably adds little here, since the value is the same. At most, a check could confirm that the panel still fills the dialog when the dialog is resized.